When I change a goods quantity on the submit-order or cart screen, the shop subtotal shown in the list is wrong. The first change looks right. After that, scrolling or any other redraw of the row adds the same price difference again, so the subtotal keeps drifting. Other shops' rows stop showing their real totals. I want each shop row to always show that shop's actual total after any number of quantity changes and redraws. Any screen that adds up the grand total should agree with it, because an order is paid from these figures.

Today SubmitOrderAdapter keeps two fields, tag and tempprice, filled from the "ynbh.submitorder_update" broadcast of type "1". In getView it stores the row position as a string on h.totalPrice. When that matches tag, it parses the text currently on screen, adds tempprice and writes the result back. Nothing ever resets tag to "-1". So every later bind of that row adds the delta again. Because convertViews are recycled, the on-screen text it starts from may not even belong to that row. Once tag is set, the bean-driven branch guarded by "-1".equals(tag) is skipped for every row. After that, all totals come from stale view text instead of getTotalPrice().

The root cause is that the adapter treats view text as the source of truth and keeps one pending delta as adapter state. I could reset tag after applying the delta, but that is fragile. The delta would land on whichever view happens to bind first with that tag, recycled views would still carry other rows' text, and two quick changes would overwrite each other. The simpler fix is to make the Order bean authoritative. SubmitOrderItemAdapter already updates the goods count in Constant.cacheOrderlist. It should also update the shop's totalPrice there once, adding mCount times the goods price, so the change is applied in exactly one place. The shop adapter then drops tag and tempprice and always renders from list.get(position).getTotalPrice(). Its broadcast handler only calls notifyDataSetChanged().

This relies on the shop adapter's list being the same Order objects as Constant.cacheOrderlist, or at least sharing them. I need to confirm that where the adapter is built. Otherwise the bean it reads won't carry the new total. The existing comment already warns that the cache must have the same shop and goods order. Freight (yunfei) is still computed from the bean total in the same block, so it will now follow the updated total too. The broadcast still carries money and tag extras. Nothing in this adapter reads them any more, though other receivers might, so I'll leave the sender alone. The cart screen's receiver recomputes its grand total on the same broadcast, and it should now agree with the row totals.

A test should add one to the first goods through the quantity dialog and let the broadcasts settle. It should then check that the first shop's totalPrice text equals the old total plus one unit price. It should force a rebind (notifyDataSetChanged again, or scrolling) and check that the value does not change. A second increment should add exactly one more unit price.